When the shop settings screen gets an incomplete settings reply from the server, or one with an error code, it carries on as if loading worked. The failure should be reported, and saving should be blocked until settings have actually loaded. Otherwise a save can send partial or default values back.

Today the settings task in ShopManagerActivity parses the reply inside a try block. If the code is not 1, nothing is added. If a field is missing, the JSONException is printed and swallowed. Either way it still returns shops, so onPostExecute takes the success branch and fills et_roundTime. The dish_save button is enabled from onCreate, so the user can press it before loading finishes or after a broken load. Saving sends every setting with the round time and rules, so that press can overwrite good server values. I could give defaults to missing fields, but that is the same overwrite risk in another form.

My plan is to return null both for a non-1 code and in the catch, so onPostExecute's existing null branch reports the failure. I will disable add right after it is wired up and enable it only on the success path. The test should stub a row that has only state, isBook and RoundTime, then expect the toast "获取业务信息失败" and a disabled dish_save.